The integration suite for the security services never exercises two of the server's protections end to end: output encryption for the client key, and resources that demand an encrypted token. A regression in either would go unnoticed. I want the suite to show that an encrypted response decrypts with the client's private key back to the original text. It should also show that a plain token is refused while the same token, encrypted for the server key, is accepted.

SecurityServicesTest already drives requests through a `call` helper that returns a `Reply` with the status, the body decoded as UTF-8, and the value of the secured-with marker. For an encrypted response that decoded string is useless, because the ciphertext bytes do not survive a round trip through a UTF-8 string. So I keep the raw bytes alongside the body. `Reply` gets a `content` byte array filled from the same buffer the helper already pipes the stream into. Then the output test can hand those bytes to `PGPDecryptor.decryptBytes` with the "client.skr" keyring and `TestKeyringsGenerator.CLIENT_PASSPHRASE`, and compare against "hello world". The request path keeps the space percent-encoded, so the check also covers the path-parameter decoding.

The endpoints are test-only echo resources under "/encryption/out" and "/encrypted-token", annotated with `EncryptedOutputResource` and `EncryptedTokenSecuredResource`. The web app's package scan probably picks them up. For the token case I reuse `requestToken()`. First I send the token as is and expect 400, with the secured-with value "ENCRYPTED-TOKEN", so the refusal is shown to come from that filter. Then I send the token encrypted with `PGPEncryptor` for "server.pkr" and Base64-encoded, and expect 200 with "hello" echoed. The first test also asserts the marker "ENCRYPTED-OUTPUT-STREAM", so the status and the marker both tie the encrypted output and the refused plain token to the right mechanism.